When a camera has no stored device key, or decryption yields nothing, the image decryption calls fail with an unexplained NullPointerException. Callers cannot tell why the image is missing. The failure should state that the image could not be decrypted for that device, so a missing result is clear.

Today decryptImage and decryptImageToBytes look up the key with getDeviceKeyByPosition and run the internal decrypt inside a let. When the key is absent or the decrypt returns null, the callable returns null, and Single.fromCallable rejects that with a NullPointerException. The existing comment already admits this. The keyed variants decryptImageWithKey and decryptImageToBytesWithKey behave the same way when their internal decrypt gives null. The return types are nullable, but a Single cannot emit null in any case. I could return an empty marker or switch to Maybe, but that changes the interface and every caller. Throwing an IllegalStateException carries the reason and keeps the signatures. For the position-based calls the message includes the deviceId.

Callers probably need a look to confirm they treat the error as a missing image. The test should use a position and device with no stored key. It should check that both the bitmap and the bytes paths end with IllegalStateException and not the NullPointerException from the Single's null check.